The app's screens, including the onboarding pager, extend an unclear base type `g.j_2` rather than the standard AppCompat activity. That makes the code hard to read and to use with normal AndroidX APIs. Every screen should be a plain AppCompat activity, with behaviour unchanged.

Activity_OnBoard is the three-page onboarding pager, and it may show a native ad slot driven by "onboarding_native". It extends `g.j_2`. So do the splash, language select, exit, interstitial and settings screens, and `ActivityRefHolder` stores one of these as its field type. The name says nothing about what the class is. The screens already use AppCompat widgets like `AppCompatImageView`, so the natural base is `androidx.appcompat.app.AppCompatActivity`. I am switching the superclass and adding the import here. I am not wrapping or aliasing `g.j_2`, because that would keep the unclear name alive.

This only works if `g.j_2` behaves like AppCompatActivity. I still need to check that no code in this file calls methods that exist only on `g.j_2`. Any holder or callback typed as `g.j_2` has to move at the same time, such as `ActivityRefHolder`, or it will no longer accept these activities. A test should check that the onboarding pager still opens on its three pages and that the native ad slot behaves as before.